The EEG service's reconnect prompt still reaches the application context through the old `ContextProvider` holder. The rest of the module now goes through `AppContext`, so two access points exist for the same context. All callers should use `AppContext` so the old holder can be retired without breaking this flow.

In `EegService.connectService`, when `NetworkUtils.isNetworkSwitchNeeded()` is true, the code builds a confirm dialog. It reads the message and the yes-button text from string resources through `ContextProvider.application`. Neighbouring code in `app.nordeza` is moving to `AppContext.application` and `AppContext.currentActivity()`. These include the raw-data consumer, the timeout checker and the service-restart helper. Keeping this one call site on the old holder would keep that holder alive only for this file.

The fix is a straight swap of the import and of both `getString` calls. The dialog arguments stay as they are: `isBelow = false`, `reconnect`, `disconnect`, and the same string IDs. Other files already call `AppContext.application` as a property, which probably means it exposes an `Application`-typed value. A test should check that the prompt still shows the switch-networks hint and the "continue" label. Tapping yes should still trigger `reconnect`, and tapping no should still trigger `disconnect`.